The grammar detail page calls its fragment, resources and pager through single-letter methods (k(), l(), pager.c(...)), and its lifecycle hooks are named s(), t() and u(). The page does not build cleanly against the standard Fragment and ViewPager API. Worse, the framework never calls those hooks, so leaving or closing the page may not stop the audio wave or stop, reset and release the MediaPlayer. The page should use the normal Android names so that it builds, its pause and destroy cleanup actually runs, and the previous and next buttons still turn pages.

Today the fragment reaches its host activity through k() and its Resources through l(). It uses these to create the MediaPlayer, to get a LayoutInflater, to look up the scene layout and background drawable by name, and to collect the numbered scene images. The previous and next buttons call LearningDetailActivity.pager.c(17) and c(66). The lifecycle logic sits in methods marked @Override and named s(), t() and u(). t() clears waveActive and stops and resets the player. u() calls its super and then releases the player and sets the field to null. What these short names mean is unclear from the code, and nothing in the standard Fragment contract calls them.

The root problem is that the fragment is written against method names that do not match the API it extends. Against the real Fragment class, k() and l() do not resolve, and s(), t() and u() are not overrides of anything. If the project builds at all, the cleanup in t() and u() probably never runs. The player would then keep playing or keep its native resources after the user leaves the page. The fix is to use the actual members: getActivity() and getResources() for context and resources, onResume/onPause/onDestroy for the hooks, and ViewPager.arrowScroll for paging. The 17 and 66 arguments stay as they are. They are probably the left and right focus directions, which is what arrowScroll expects for previous and next.

I could keep the short names and add private helpers, such as a k() that returns getActivity(), to limit the edit. That would leave the lifecycle problem in place, because a helper named t() is still never called on pause. It would also keep the code hard to read. Renaming everything to the real API is the only approach that fixes both the build and the behaviour. The bodies of the hooks stay the same. onPause still does its work before calling super.onPause(), and onDestroy still calls super.onDestroy() first and then releases the player.

Several edge cases deserve thought. getActivity() can return null once the fragment is detached. The calls here run while the view is being built or while a sound is being set up, so the fragment should be attached, but I will keep it in mind for playSound. Now that onPause really runs, it can fire before any sound has played. The existing null check on player covers that. After onDestroy the player is null, so a later onPause skips the reset, and setActivePage does nothing because the animator is also null. The comments that mention u() and t() have to name onDestroy() and onPause() instead, or they will point at methods that no longer exist.

The same kind of cleanup is needed in the sibling training fragments. JubakoPatternFragment and TenseTrainingFragment also use k() and l(), and their Logger imports move to com.garrebex.vlj_common.util.Logger, while TenseTrainingFragment's LocaleProvider import moves to com.garrebex.vlj_common.locale.LocaleProvider. A new PatternNormalFragment is already written against onActivityCreated and getActivity(). I will check the rest of the project for other callers of the short names on fragments or on the pager.

A test should confirm that the page builds and that moving the fragment through resume, pause and destroy does three things. Pausing clears waveActive and leaves a non-null player stopped and reset. Destroying releases the player and nulls the field. Calling onPause again after destroy does not throw. A UI check should confirm that the previous and next buttons move the pager one page left and right, and that the scene layout and background still load for a given lesson and page.